The restartable renderer lambdas in the detail and savings screens compute changed flags through local ComposeUtils helpers spread across several packages. They should use the official Compose runtime's own changed-flag handling, so that recomposition flag semantics match the runtime instead of a private copy.

TimelineEventRenderer.invoke currently calls TimelineEventItem with ComposeUtils.updateFlags(1) from the composeruntime package, ignoring both the stored state and the incoming int. Sibling renderers do the same through helpers in compose, composeruntime and runtime packages. I am routing all of them through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags rather than keeping a per-package wrapper, because that is the function the runtime itself expects. I keep each call's argument exactly as it is now, whether a fixed literal, $$changed | 1 or flags | 1, so this stays a pure swap of helper without touching flag semantics.

Every renderer that touches the helper needs the same import swap. I also bring in androidx.compose.runtime.Composer. However, composeruntime.Composer is still imported with the same simple name, so that clash needs a look before this builds. A test should check that each renderer still forwards its original flag argument to the runtime function.